A push notification whose showContent carries a url and arguments needs a pinned-down expectation. Tapping it should open the web page inside OrderAct, POSTing those arguments together with the rider's user token. Without a check, a regression in this routing or in the posted parameters could go unnoticed.

The routing tests already pin down the HTML-content push: it lands in a WebView with the given data and the "youxian" JavaScript interface. The URL variant, where showContent has a url plus an arguments map, has no test. I want one, driven through the existing push helper, asserting that AppRun.describe reports "OrderAct > JsBridgeFragment". From there I go to the first fragment in the activity's support fragment manager and read its arguments bundle.

The bundle should hold the url under s_web_load_url and i_http_method equal to 1, which I take to mean POST. I also want s_http_params to include the user token and end with the push's own argument, so I check that it contains "&user_token=" and ends with "&id=7". I don't assert the token's value, since the test probably shouldn't depend on which rider is signed in. If the parameter order changes so that "&id=7" is no longer last, this test will catch it.